In the picture gallery, tapping download on a note's picture often does nothing. This happens for drawings, shared pictures and pictures picked from the device. The download should copy the picture the user is viewing into the photo album, whichever folder the attachment is kept in.

In QnetGalleryActivity's download handler, the code gets the current attachment's path from AttachmentFileHelper.toFile. It then keeps only the last segment and looks that name up in getFilesDir(). Attachments don't all live there. Drawings, shared pictures and picked pictures are each kept in their own folder, so a path like ".../x/img.jpg" becomes getFilesDir()/img.jpg. That file usually doesn't exist, the exists() check fails, and nothing happens.

The fix is to open the File at the attachment's own path and stop rebuilding it under internal storage. I still compute fileName from the last segment, since the album copy probably uses it for its name; that part needs a look. A missing file still does nothing. A test should put a picture in the attachments storage folder, add it to a note and open the gallery from the editor. With write permission granted, download should put the picture in the app's DCIM album folder.